The test that checks the title bar's ✕ on a plain album's page does more than its purpose needs. Before it ever reaches the close button, it builds a two-photo selection. It should start from a single selected photo, so the test covers only the close behaviour: the selection title bar, bottom bar and check boxes go away and the page stays.

Today theCloseButtonEndsASelectionOnAnAlbumsPage creates an album of three photos and opens its page. It long-touches the item at adapter position 0, then taps the item at position 1, and waits for the title to read "2 selected". Only after that does it touch the left button and check that the selection ends. The second tap checks that tapping adds to the selection, which is not what this test is about. It also needs a second view holder to be bound and the tap to toggle, so the test can fail for reasons unrelated to the close button.

I'll drop the second touch and wait for "1 selected" instead. One long-touched photo is enough to enter selection mode, and the ✕ has to clear that just the same. I'll update the doc comment to say a single photo is selected. The checks after the close touch stay as they are: the title bar, the layoutBottomOperation bar and the check boxes leave, and the page remains. Multi-selection counting is probably covered elsewhere, which is worth a quick look.